The old job flows test suite covers login and buying a plan, but nothing covers the two account flows that depend on an SMS code: signing up and recovering a forgotten password. These are the paths where a new or locked-out user would be stuck if anything broke, and a regression in either would go unnoticed today. I want end-to-end tests against the local test server that prove registration creates the account with the right password and signs the user in, and that password recovery rejects mismatched entries and stores the new password.

The suite already drives activities through helpers like launch, type, nextStarted and started. It asserts on what the fake server recorded, through requested, and on its data, through PayServerData.find. There is a login test that checks SolleLiaApplication.token becomes non-empty, and a plan purchase test. Registration and password recovery have no coverage at all, even though both go through two screens and depend on an SMS code that the fake server issues and exposes through server.smsCode.

For registration I fill RegisterActivity with a phone, a password and a nickname, then click register. I expect GetPhoneCodeActivity to start and a GET to /app/sl/regist/checkNickName/newbie to have been made. Then I launch the code screen with the exact intent that was started, so any extras carried from step one reach it as the app would pass them. I type the code the server issued for that phone and click complent. Sign-in happens asynchronously, so I wait with PayTests.runUntil for the token to become non-empty, up to 5000 ms. After that the stored user's password must equal SlTests.md5("pass6789"), and currentUser's mobile must match. Checking the stored hash, and not only the token, pins down that the password typed on step one survives into account creation.

For recovery I use SlTests.MOBILE, the existing user, and click get_code_bt. The code request is asynchronous too, so I wait until server.smsCode returns non-null before typing it. Next should start ForgetPasswordActivity. There I first enter mismatched passwords, fresh123 and fresh124. That edge case should produce the toast "两次输入的密码不一致" and no request, and SlTests.lastToast lets me assert it. Then I correct the confirmation and submit. The screen should move to LoginActivity, and the stored password should become md5("fresh123").

The recovery test changes the password of the shared MOBILE user. I need to check that the server is reset per test, otherwise the login test could depend on the order tests run in. Using a fresh number, 13900000009, for registration avoids clashing with existing users. Only this test file changes. If any helper I rely on behaves differently than I expect, the test will fail loudly rather than hide it.